The menu's shared cart model can hold the cart, the dish offers and the gold state, but it cannot tell anyone what the cart adds up to. It gives no dish count, no value before offers, no value without plan lines, and nothing on what a buy-x-get-y offer, a freebie offer or gold takes off. Each screen that needs these figures has to work them out itself, so they can disagree. The model should answer all of them from its own state. The answers must follow the cart as dishes are added and removed, including removing every line of a dish.

The shared model already knows everything these figures need: selectedItems, keyed by dish id with nullable lists of OrderItem, plus menuMap, dishOffers, freebieItems, proMenuCartModel and the gold settings (isGoldApplied, goldMinOrderValue, maxGoldDiscount). What it lacks is any derived value. I want the count, the subtotals, the offer groupings and the gold discount defined once. Every implementer, including MenuRepoImpl through its delegation, should then agree.

I am putting them on MenuSharedModel as default members rather than in CartHelper. CartHelper only reads lines, and these figures need menuMap, the offers and the membership's dish id, which live on the model. The count and the original subtotal take a cart argument that defaults to selectedItems. That lets the other subtotals reuse them on a filtered copy of the cart, and callers can price a cart that is not the live one. The plan test is one private helper: a line counts as a plan if it is the membership's menu item id or its dish has isPlan. The gold-only subtotal excludes just the membership line. The plan-free subtotal excludes both kinds of plan line. The freebie subtotal also drops the freebie offer's own dishes.

For the offers, I take the first BxgyOffer among dishOffers and pair it with its lines. For the other discount, I take the first offer that is neither buy-x-get-y nor freebie and actually has lines in the cart. A line belongs to an offer when its own offerData, or failing that its dish's offerData in menuMap, has a non-null id equal to the offer's. Two null ids should never match. The free value works like this. I expand the lines into unit prices, sort them dearest first, and cut them into groups of buy plus get. Only full groups give their last get units free, which are the cheapest of each group. I then cap the free units at itemLimit when it is set. A missing buy or get count, or a non-positive group size, frees nothing; that also keeps chunked from receiving a zero size. The value the restaurant discount counts on is the freebie subtotal less that free value, or less nothing when the menu has no such offer.

Gold gives nothing unless it is applied and the full original subtotal reaches goldMinOrderValue. Otherwise it takes the smaller of maxGoldDiscount and the subtotal of dishes whose menu entry is gold applicable. Null line lists are read as empty in the sums over a cart.

Elsewhere, removing a dish in MenuRepoImpl loops over the very list it removes entries from. Clearing every variant of a dish should walk a copy, or it can fail partway and leave lines behind, which would make these figures wrong. That loop needs to iterate a copy. Other callers that now compute such sums themselves probably should move to these members, and I still need to look at them.

A test on a buy-one-get-one menu should pin down the pairing. Add p1, p2 and p1 again, with p1 at 299 and p2 at 399. The count should be three and the original subtotal 997. The offer's lines should be p1 and p2, and discountItems should be null. The units 399, 299, 299 form one full pair that frees a 299, so the discountable value is 698. After removing p1, only the 399 line remains. No group is full, so the value must fall to 399, which also shows that removal clears both p1 lines.